The game scenes and dialogs pick textures, fonts, sounds and music by bare integer indexes, for example `getTextureRegin(170)`, `getFont(2)`, `playSound(10)` and `pauseMusic(0)`. A reader cannot tell which asset a number means without looking it up in the resource tables. A wrong number fails quietly by drawing or playing the wrong asset. The in-game level screen, the level list, the coin dialog and the level thumbnails should refer to each resource by a readable name. What appears and plays on screen must stay exactly the same.

Today the level scene fetches every resource through a literal index. The background is texture 170, the frame top 171, the frame bottom 172, the critical line 174 (tiled), the pause button 175, the score title 149 and the progress bar 169. The level number and total score use font 2, the coin count uses font 0, the coin-added callback plays sound 10, and the level music is paused and continued as music 0. None of these numbers carries meaning. A comment near the top frame even has to say "region 171" to explain a side effect, which shows that readers already struggle with it.

I plan to replace each literal with a named constant such as TEX_BG_LEVEL, TEX_FRAME_TOP, TEX_LEVEL_PROGRESS, FONT_GREEN_SCORE, FONT_GOLD_SCORE, SOUND_COIN_ADDED and MUSIC_LEVEL_BG. The same goes for the other scenes: LevelListScene, MyCoinDialog and LevelNail. MyCoinDialog already implements ResConst, so the names belong there. I still need to check how the level scene reaches those constants. Probably it goes through its base class or through its own implements list. I also need to check that every name I use is actually declared in ResConst.

I considered an enum, or typed wrappers around TexLib and ResLib. But `getTextureRegin`, `getTiledTextureRegin`, `getFont`, `playSound`, `pauseMusic` and `continueMusic` all take ints, and the project already has a constants interface. Int constants keep the call sites and library signatures unchanged and add no conversion layer. That keeps this a pure readability change.

The main risk is a constant whose value differs from the literal it replaces. The code would still compile and run, but it would draw or play the wrong asset. Each constant has to match its old number exactly, including the two font indexes. Font 0 is the gold one, used for coin counts here and in the other scenes. Font 2 is the green one, used for the level and score text.

Two regions need extra care because they are shared and changed in place. The top frame region's height is overwritten from the camera height, bottom frame and optional ad banner. Every sprite using that region sees the change, so I am updating the comment to name TEX_FRAME_TOP instead of 171. The progress bar region is shrunk by `onUpdateProgressBar`, and its full width is cached first in `mProgressBarWidth`. The creation site and the update method must therefore resolve to the same constant, TEX_LEVEL_PROGRESS, or the bar would resize a different region. The same reasoning covers `pauseMusic` and `continueMusic` in `onDetach`, `pauseGame`, `resumeGame` and the pre-game setup. All four must name the same track, or pausing and resuming would act on different music.

Since behavior should not change, a useful test pins each constant to its former value. TEX_BG_LEVEL should be 170, TEX_FRAME_TOP 171, TEX_FRAME_BOTTOM 172, TEX_CRITICAL_LINE 174, TEX_BT_PAUSE 175, TEX_TEXT_SCORE 149 and TEX_LEVEL_PROGRESS 169. FONT_GOLD_SCORE should be 0, FONT_GREEN_SCORE 2, SOUND_COIN_ADDED 10 and MUSIC_LEVEL_BG 0. The constants the other scenes use, like TEX_COIN_COST and TEX_LEVEL_STATUS, need the same check. Beyond that, I would open the level, pause and resume, collect a coin, and confirm that the frames, fonts, sound and music are unchanged.